The settings dialog names its components generically: keyField, valueField, numberField, valuesArea. Tests and anyone reading the code have to guess which box holds the start marker, the end marker, the maximum line length or the ignored texts. The names should say what each one is for, and the tests that look them up should stay readable.

The tests find dialog components through HostFixture.field by their string name, so the names are part of how the tests talk to the dialog. Right now "keyField" is the start marker, "valueField" the end marker, "numberField" the line-length limit and "valuesArea" the list of ignored keywords. In the console filter test, "SQL (prepared)" and "Params (bound)" go into the first two, which only makes sense once you know what they mean. I am giving them meaningful names: startMarkerField, endMarkerField, maxLineLengthField and ignoredTextsArea. The checkboxes flagCheck and flagCheck2 are also generic, but I am leaving them for now.

Since lookup goes by string, the compiler will not catch a mismatch. The dialog's setName calls (or whatever the fixture matches on, which I still need to check) have to change together with every test string, in this file and in SettingsDialogTest, whose keywords helper becomes ignoredTexts. A missed name should show up as a lookup failure or a null cast when the tests run. The test assertions stay the same: markers are read as plain text, ignored texts and the length limit still skip lines, and OK saves while Cancel keeps the saved settings.